RfidSuccessItemViewModel declares its circulate-list observer with the short, unclear type `io.reactivex.observers.b`, which is not the readable RxJava type. That type should be RxJava's `DisposableObserver`, consistent with the other view models, so the class is clear and easy to maintain.

The circulate-list observer in RfidSuccessItemViewModel is imported as `io.reactivex.observers.b` and used both as the field type and as the anonymous class it creates for `BaseResponse<List<JSONObject>>`. The name is unclear. The field already overrides `onComplete` and is passed to `getCirculateList`. Those look like the callbacks of RxJava's `DisposableObserver`, which is what the other view models I'm touching (NfcTagAuthenticityCheckViewMode, SettingViewModel, BuildRoomViewModel, ProductDataUtils) now subscribe with. So I swap the import and both uses here rather than keeping a local alias.

I leave the field raw-typed and only change the name, so the generic shape and the callbacks stay as they are. The field-initializer ordering the comment describes stays valid. I still need to check that `getCirculateList` accepts an Observer of this type and that nothing else in the project imports the old name. A test should confirm that the constructor's call to `getCirculateList` still receives a non-null observer and that its callbacks run.